There are two create-family screens: one takes a logo, a name, the family's types and a notice, and the other takes a logo, a name, a notice and a QQ group. Each one repeats the same handling of the picked logo, the same create request, and the same handling of success and failure. Success shows a toast, opens the new family's page and closes the screen; failure shows the message. Because this behaviour is copied, the two screens can drift apart whenever one is changed. The screens should keep behaving exactly as they do now, with the shared behaviour kept in a single place.

Right now `FamilyCreateFragment` and `CreateFamilyFragment` each extend `ActionBarFragment` and implement `FamilyCallback.CreateFamily` on their own. Each holds its own `FamilyLogoPicker` and forwards `onActivityResult` to it. Each calls `FamilyLogic.createFamily` with the picker's URL. Each also has the same pair of methods: `onCreateFamilySuccess`, which toasts, starts the family main activity and finishes, and `onCreateFamilyFail`, which toasts the message. The only real difference is the arguments. One passes an empty QQ string and the joined types. The other passes the QQ text and an empty types string.

I will add a small abstract base in the same package that extends `ActionBarFragment` and implements the callback. It will hold the `logoPicker` field, forward the activity result, and expose a `create(name, notice, qq, types)` method that adds the logo URL itself. Each fragment then only collects its own fields and calls `create`. I choose a base class over a helper object because the callback interface and `onActivityResult` are fragment overrides, so a helper would still leave each fragment with delegation boilerplate to write. The per-click `Logger.info` calls and the `TAG` constants go away with this. The types chooser callback becomes a lambda. This assumes the project builds with lambda support, which I still need to confirm.

In `FamilyLogoPicker` I am also reshaping the code. I move the `OnLogo` interface below the fields, sort the imports and shorten the class comment. I turn the early returns in `onActivityResult` and `onAddedPhoto` into positive `if` blocks. That second change is not neutral. The new `onActivityResult` no longer checks `data == null`, and it no longer checks whether the picked list is null or empty before calling `picked.get(0)`. I need to confirm what `ImageSelectorActivity` actually returns with `RESULT_OK`. If that is uncertain, the guards should stay. `onAddedPhoto` keeps the same filter on `PHOTO_INDEX` and removes its observer in the same way.

Other code that may rely on these fragments' fields or constructors, such as wherever `logoPicker` is assigned in `onCreateView`, still needs checking now that the field lives in the base class with package visibility. Tests should check several things. Both screens should still send the correct argument order to `createFamily`, with the QQ and types slots filled as they are now. Success should toast, navigate and finish. Failure should toast the message. A logo result for another request code, or a photo callback with a different index, should be ignored. Tests should also cover a `RESULT_OK` that arrives with no data or an empty selection.